In the chat list, a long press selects a chat and pressing back is supposed to clear that selection. If the selected row has been scrolled just out of view when back is pressed, the selection is cleared but the row still looks selected when it is scrolled back. The list then shows a selection that no longer exists, which is confusing and invites acting on the wrong chat. Back should always clear the selection visibly, whether or not the selected row is on screen.

ChannelKeyProvider maps selection keys to positions through view holders. getKey looks up findViewHolderForAdapterPosition and reads its currentItem, and getPosition walks only the RecyclerView's current children. A row that has just scrolled off screen is no longer a child, so getPosition returns NO_POSITION for its key. When back clears the selection, the tracker probably asks for that position so it can tell the adapter the item changed, and it gets nothing. That row is held aside in RecyclerView's cache exactly as it was. When it scrolls back in, RecyclerView reattaches it without binding it again, so it keeps its selected look.

I want keys to come from the list's data rather than from whatever views happen to exist. The adapter is a ChannelsAdapter, and I can take a snapshot of its currentList. getKey reads the channel at that position, and getPosition finds the index of the channel with that id. Entries that are not a Channel yield no key. If no channel has the id, indexOfFirst returns -1, which equals RecyclerView.NO_POSITION, so a key that is truly gone still reports no position. A value that is not yet loaded simply has no key. The provider is SCOPE_MAPPED, and that scope allows positions for rows that are not shown, so it stays as it is.

The test has to reproduce the cached-row path precisely. It creates 16 group chats so the list scrolls. It long-presses the first row with a down event, idles for a second and then cancels, and waits until the row is selected. It then scrolls by one row height plus a pixel, so the row leaves view but stays in the cache, and asserts that position 0 has no view holder. After onBackPressed it scrolls back and waits for the row to be unselected.